The accessories screen's message handler uses status constants such as ASK_STATUS and SET_DELETE_SOME as its message codes. That reads as if each case is tied to a protocol status when it is only a number. The doc comment even has to warn readers about this, and it is easy to misread. The same confusion appears where the host page posts the first zone query. The handler's codes should read plainly as the numbers the comment documents, with no change in what any message does.

Today the handler switches on msg.what with case labels ASK_STATUS, SET_STATUS, SET_STATUS_FIT and SET_DELETE_SOME. The doc comment describes the codes numerically: 0 asks for the zone list, 1 rebuilds both lists, 3 calls PurchNetWorkAgain, and 4 asks for the pairing result. It also warns that "a label names a number, not its step." So SET_DELETE_SOME actually triggers RDT_ASK_FitIsSuccess, and SET_STATUS_FIT shows the network dialog. A reader has to hold the constant-to-number mapping in their head. The first zone query is posted with ASK_STATUS as the message code, both in this activity and in HostPageActivity.

I want the labels to be the literal codes 0, 1, 3 and 4 that the comment already lists. The posts should send 0, and the caveat sentence can come out of the comment. I'm not adding new named message constants, because the existing names are what cause the confusion. NOW_COMMENT = ASK_STATUS and NOW_COMMENT = ASK_STATUS_FIT stay as they are, since those really are status values.

Before switching, I must confirm that ASK_STATUS, SET_STATUS, SET_STATUS_FIT and SET_DELETE_SOME actually equal 0, 1, 3 and 4. Otherwise dispatch changes silently. I also need to check every sendEmptyMessage or obtainMessage call that targets this handler, in this file and elsewhere, and update any that still pass one of these constants. One I missed would keep working only if its value matched. A test should pin down the behavior: message 0 sets NOW_COMMENT to ASK_STATUS and sends the zone query, message 1 clears and rebuilds both lists, 3 calls PurchNetWorkAgain, and 4 sets NOW_COMMENT to ASK_STATUS_FIT.